Looking up a parent–minor join by a uid that does not exist currently promises a non-null PersonParentJoinWithMinorPerson, which is not true. The wrapper's lookups should report a missing record as absent, so callers handle "not found" explicitly instead of crashing or misbehaving.

PersonParentJoinDao_ReplicateWrapper delegates findByUidWithMinorAsync and findByUidWithMinorAsyncFromWeb straight to _dao and declares the result as non-null PersonParentJoinWithMinorPerson. A query by uid can legitimately match nothing, so a non-null return type is a false promise. The wrapper's signatures mirror the declarations it overrides, so the right fix is to make both return types nullable, which means the abstract DAO declarations probably need to be nullable too, or the override won't compile. That still needs a check. Throwing a "not found" exception inside the wrapper would be the other option, but it would hide a normal outcome behind an exception and break the pass-through style of this class.

Both methods keep simply returning whatever _dao gives back. Callers that currently treat the result as non-null will need a look so they handle null, probably with an error or a redirect path. A test should query an unknown uid through both methods and assert null, and query an existing join and assert the minor person is populated.